The close button on the delete-result screen does not get the tinted close icon. Setup calls a method named `x` on the support action bar, which is unclear and does not set the up indicator. The toolbar's home button should show the close icon tinted for the current facility, so the screen matches the rest of the app.

In onCreate, DeleteResultActivity inflates its layout, clears the window background and calls setupToolbar with the toolbar. It then builds a tinted drawable with ViewUtils.getTintedDrawable from R.drawable.ic_close_white and FacilityState.lastPosition, and passes it to a method called `x` on getSupportActionBar(). That name is unclear and is not the ActionBar call for setting the home indicator. So the drawable is computed but probably never reaches the home button. The fix is to hand the same drawable to setHomeAsUpIndicator.

I keep the tinting arguments as they are and do not swap in a plain setDisplayHomeAsUpEnabled. The up arrow has to become a close icon in the facility colour. The `true` flags passed to setupToolbar probably already enable the home button, but that needs a look. getSupportActionBar() could return null if the theme has no action bar, and that stays unchanged. I also leave the AsyncOpHelper setup that follows, with its savedInstanceState handling, as it is. A test should check that after creation the toolbar's navigation icon is the tinted close drawable and not the default up arrow. It is also worth a look whether other activities call the same `x` method.